The truck-loading scan screen crashes after Android recreates it, for example when the process is killed in the background and the user returns. The task data is assigned directly to the fragment and is missing after restore. Reading the pending-pickup counts or submitting a scan then dereferences null. In that state the screen should show zero counts and ignore scans instead of crashing. The menu title passed at creation also never reaches the fragment. There is a separate bug too: when both pending counts drop to zero, stale center text and its click handler remain on screen.

The static factory sets `fragment.mTaskData = taskData` directly. It also builds a Bundle holding "menu_title" but never calls `setArguments`, so the title is lost. Because `mTaskData` is a plain field, it is probably null after the system restores the page. `getQzcUnPickCount`, `getScUnPickCount` and the request-building path all call `mTaskData.getDefaultResult()` unguarded. The old comment on `getQzcUnPickCount` even admits it needs mTaskData and its default result to be non-null. I'll guard each of these with `DataManager.validTaskData(mTaskData)`. I assume that helper covers both the null data and the null default result, but I still need to confirm what it checks. The counts fall back to 0. The request method returns false before reading `getLoadOrderCode` and `getScheduleCenterCode`. `unsubscribeBeforeRequest` and the construction of the `DoLoadRequest` already happen before that point, and I'll leave them there. Moving the check earlier would also be reasonable, but the essential thing is not touching the task data.

Persisting the task data in the arguments would be the fuller fix. Its type may not be Parcelable, though, and the screen can't act meaningfully without it anyway. Degrading to zero counts and no requests is the smaller change. I will still call `setArguments(bundle)` so the title survives recreation.

`hideViews` handles three cases: both counts non-zero, exactly one non-zero, and both zero. In the both-zero case it writes nothing, so after the counts reach zero the center text and its listener stay from an earlier call. With the guard, counts become 0 on restore, so this case is now common. I'll add an else branch that clears `tvScanCenterTop`, clears `tvScanCenterBottom` and nulls the center click listener, and I'll update the doc comment to match. A test should cover several things. Invalid task data gives counts of 0 and a false return with no crash. A transition from a non-zero count to both zero leaves the center views empty and not clickable. The arguments contain "menu_title".